The report-abuse popup is not part of the popup priority ordering that the other popups share. Today the priority test covers only the reconnection/update screen, the ban screen and the are-you-there screen. The report screen should rank lowest. It should be allowed to show when nothing else is up. It should step aside, becoming invisible, when are-you-there appears, and it should be refused while are-you-there is showing. A ban still outranks everything except the reconnection screen. The test should lock this behaviour in so two dialogs never stack.

The priority test now builds AreYouThereView, BanInfoView and AppUpdateView with GONE visibility and hands them to PopUpManager.INSTANCE.updatePopups. It then checks that each higher-priority popup is allowed through and that the lower one goes INVISIBLE when it shows. MultipleReportAbuseView is the report popup, and it is going into the main video chat container alongside these. So it has to join the same ordering, and it should sit at the bottom. A user who is mid-report should still get the are-you-there prompt or a ban notice.

I'll extend the existing test rather than write a separate one. The interesting behaviour is how report interacts with the others inside one managed list, and a shared list exercises exactly that. Report joins the list as a fourth entry and is checked first. With nothing visible, checkPopupPriority(report) should return true.

Once report is VISIBLE, asking for areYouThere should succeed and push report to INVISIBLE. After areYouThere is visible, a fresh request for report must return false and leave areYouThere VISIBLE. That refusal is the edge case that matters most: a lower popup must not grab the screen back from a higher one. The ban and reconnection assertions that follow stay as they are, with only the comment updated to say the ban outranks both.

On the production side, PopUpManager probably needs report in its ranking, and the chat view has to register it in the list it passes to updatePopups. I still need to look at where that list is built. The other test files already cover the report view's own button behaviour.